The options screen's slider (levels 1 to 10) currently does nothing. Moving it changes no behaviour, and its position is lost when the app restarts. Meanwhile auto play in the reader always waits a fixed delay, and the saved "scroll speed" setting is never tied to anything the user can change. The slider should set auto play's delay in seconds and be kept with the other saved settings.

Right now ReaderCanvas schedules its auto play task with Config.autoPlayDelaySec times 1000 ms for both the first run and the repeat, and that field is fixed at 5. SettingsStore saves and loads Config.scrollSpeed in slot 3 of the settings record. Nothing seems to set scrollSpeed, and nothing reads sliderLevel except the options screen. So the slider the user drags has no effect and is lost on exit. I could wire the slider into scrollSpeed and keep autoPlayDelaySec, but that leaves three fields for one idea. It is cleaner to let sliderLevel be the single value: the timer uses sliderLevel times 1000, slot 3 stores sliderLevel, and scrollSpeed and autoPlayDelaySec go away. Its default of 5 matches the old delay. The slider's lower bound of 1 means the delay never reaches zero. Any remaining references to the two dropped fields need a look.

The existing slider test already holds the level at 1 after pressing LEFT past the end. I'll add one RIGHT so the level becomes 2. Then I open the reader, start auto play, and check that within 3 s linesShown reaches lineLimit, which is one turn. Finally I exit, restart the phone, and assert that sliderLevel is still 2.